On the older fingerprint path of the biometric lock, authentication should start with a cancellation signal the fingerprint manager accepts. Cancelling the scan, from the app or by the user, should actually stop it and reach the page as onCancel, just as it does on the prompt path.

In the fingerprint-manager branch, after checking for a CryptoObject, I create a platform CancellationSignal, store it in mCancellationSignal, attach the onCancelListener and pass the same object to mFingerprintManager.authenticate. That manager probably wants the androidx.core.os compat signal rather than the platform one, so the call does not match what it accepts. I also cannot simply switch the field to the compat type, because the rest of the class and the listener are written against the platform CancellationSignal and its OnCancelListener.

So I create an androidx.core.os.CancellationSignal and hand that one to authenticate. I keep the platform signal it wraps, taken from getCancellationSignalObject() with a cast, in mCancellationSignal. That way, cancelling the stored platform signal or the compat one stops the same scan and fires the listener. This path is probably only reached on API levels where the wrapped object exists, but I should confirm that the cast never sees null there. A test should start fingerprint authentication, cancel it, and check that onCancel reaches the page exactly once and that no success event follows.